The sync receive tests check what the sketch views draw by reading Robolectric's shadow canvas description and looking for text such as "ic_pointer", or for the description of a decoded bitmap. That ties the tests to how Robolectric describes canvas calls rather than to what is actually rendered, so the checks break or mean little once drawing is real. They should instead confirm that the visible output of the view changes when a pointer is set, changes again when it is reset, and changes when a received picture is shown.

The tests should also not crash when the stored sketch data file exists but is empty.

Right now the pointer test waits until `shadowOf(view("2").getCanvas()).getDescription()` contains "ic_pointer", then waits until it no longer does. The picture test decodes the base64 `PNG` with `BitmapFactory` and checks that the canvas description contains that bitmap's shadow description. Both rely on the text Robolectric records for canvas operations. That is a side channel: it says which resources were passed to draw calls, not what the user sees. With real-pixel rendering the text is probably absent or different. I want assertions that compare pixels.

The helper `SketchDrawTest.shot(view)` probably already gives a `Bitmap` snapshot of a view, so I'll reuse it instead of writing a second one here. For the pointer I take a shot of view "2" before sending `control-pointer-set`. I wait until a new shot is not `sameAs` the old one, and save that as the pointer state. After `control-pointer-reset` I wait until the view differs from the pointer state. I could have compared against the original "before" image for the reset. That is stricter, but it is fragile if anything else on the view settles in the meantime, so "differs from the pointer frame" is the robust condition. The picture test works the same way: shoot view "1" before the picture message, then assert the view no longer matches once the picture is stored and shown. That lets me drop the `BitmapFactory` import and the decode of `PNG` in favour of `Bitmap`, and add the `SketchDrawTest` import. Whether `Base64` and `PNG` are still used elsewhere in the file needs a look, so I don't leave unused imports behind.

One edge case is the point when I take the "before" shot. It has to come after the earlier steps have finished rendering. Otherwise a leftover redraw could satisfy the "changed" wait before the pointer or picture has actually arrived. For the pointer, the shot follows the normal-screen wait. For the picture, it follows the brush-file wait, which is as settled as I can make it. The photo itself must also draw visibly different pixels, which a decoded PNG should do.

Separately, the helper that reads the `.dat` file with `ObjectInputStream` throws a RuntimeException when the file exists but is empty. Polling through `datList()` can hit that state while a write is in progress, and it then fails the test outright. Catching `EOFException` and returning an empty `ArrayList` lets the wait loop keep polling. That clause must come before the generic `Exception` catch. Other read errors still surface as they do now.